The news tab is an empty placeholder right now. It should show the news feed, and tapping an item should open that article's detail on top of the feed, with a way back to the feed. Until then the tab has no use.

Today NewsTab is an empty composable, so the tab renders nothing. The feed and detail screens, NewsFeed and NewsDetail in app.home, are joining the build now, and so is HomeServices. The home tab is being wired at the same time. I want the news tab to reuse the same feed model source, HomeServices.newsFeed(context), held in remember, rather than building its own loader.

For navigation I keep a single nullable NewsArticle in remembered state. I draw NewsFeed inside a full-size Box. Tapping an item sets the state. When the state is non-null, NewsDetail draws over the feed, and its back callback clears the state. The feed stays composed underneath, so I expect its scroll position to survive a trip into an article. A nav route would be heavier than one tab needs.

One thing to check: the state lives in remember, not rememberSaveable, so an open article probably closes on a configuration change. A test should pin down three things: the feed shows, a tap opens the detail, and back returns to the feed.